Callback and listener parameters in the search fragments have names that are meaningless or misleading. The key listener uses `i`, the commit listener uses `searchs`, and the view-interface overrides such as `showAreas`, `showPrices` and `showKeywords` use unrelated names like `selectedUnits`, `renovateTypes` or `typePlanlist`. Each fragment names them differently. The goal is consistent, descriptive parameter names across these implementations so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment the Enter-key handler on `searchLayout.getEtSearch()` takes `(view, i, keyEvent)`. It compares `i` against `KeyEvent.KEYCODE_ENTER` and returns true for an Enter event other than ACTION_DOWN. The commit listener passes `searchs` straight to `onSearchConditionChanged`. The empty overrides `showAreas`, `showKeywords` and `showPrices` carry parameter names that look copied from unrelated screens, such as "renovate types" for prices and "units" for areas. Someone reading the interface through this class gets the wrong idea of what the lists hold. Sibling fragments like AgentBuild2Frag, BuildFrag and TouristFrag have the same problem, each with its own names.

I am renaming only and changing no logic. The key listener gets `keyCode, event`, the Android convention. The commit listener gets `conditions`. The interface overrides follow one scheme everywhere: `areas, dist`, `prices, pricesVal` and `titles`. The same names go into the other fragments that implement these callbacks, so the set reads the same. Parameter names in Java overrides don't have to match the interface, so nothing breaks at compile time. I still need to check that no lambda body refers to an old name I miss. I also need to make sure the new names don't shadow fields in these classes. No new test is needed. Existing behaviour around Enter handling and condition changes should stay exactly as it is, and compiling is the main check.